The space map in the footer always drops a marker on a hard-coded point in Sydney and centres the camera there, whatever space the user is viewing. It should mark and centre on the location of the branch being shown, so the map is actually useful.

Right now onMapReady stores googleMap in mMap and hands it to vm.onMapReady. Then it adds a marker at a fixed LatLng of -33.852, 151.211 and moves the camera there. That is leftover template code. The real branch coordinates live in the view model's branchDataReq. addMarkers already exists and uses mMap, but the comment notes that until this callback runs mMap is null, so its ?. calls do nothing. Any branch data that arrived before the map was ready was probably dropped silently.

Instead of adding another hard-coded marker, I'll read vm.branchDataReq.value in onMapReady and, if it holds a branch, call addMarkers with its lat and lng. The branch may be null, and lat or lng may be null on their own, so I check both coordinates first and skip the marker if either is missing. The fragment's comment does not say whether addMarkers also moves the camera; I should confirm that. I also need to check whether the observer on branchDataReq still calls addMarkers after the map is ready, which could add the marker twice. A test should confirm that a branch loaded before the map is ready shows its marker, and that a branch with null coordinates adds no marker and does not crash.